The scan camera preview looks distorted whenever the camera's aspect ratio differs from the view's: it is squashed or stretched instead of filling the view while keeping its proportions. The preview should crop to fill the view, so whatever is being scanned looks right on any screen shape.

The scale helper in ScanPreviewTransformKt compares srcAspect with dstAspect. When the source is wider than the view, it returns (1, srcAspect / dstAspect), which grows the Y axis. Otherwise it returns (dstAspect / srcAspect, 1). That is backwards. A buffer that gets stretched into the view is squeezed horizontally when the source is wider, so the X axis has to grow to undo that and crop the sides. A taller source needs Y to grow instead. The comment carries the same mistake, stating that a 4:3 source in a 16:9 view yields (≈1.33, 1).

I'll keep the comparison as it is and swap which component of each Pair gets the ratio, then correct the comment. That fixes the result without touching whatever uses the Pair. Callers that may have compensated for the old order still need a look. Tests should pin a 4:3 source in a 16:9 view to (1, ≈1.33) and a 16:9 source in a 4:3 view to (≈1.33, 1). Equal aspects should still give (1, 1), because that case falls to the second branch, where dstAspect / srcAspect is 1.